The modify-phone screen has three problems. When the server sends a malformed reply, it fails silently. When a reply has no "Data" field, the server's error message is never shown. The resend countdown keeps running after the screen closes. Users should always get feedback, and the timer should stop when the screen is destroyed.

One response handler reads "Code", "Message" and then "Data" with getString. "Data" is never used, but getString throws JSONException when the key is missing. When the server leaves "Data" out of an error reply, the "0000" check never runs and showToast(message) is skipped, so the user sees nothing. Reading "Data" with optString gives an empty string instead. I keep the read rather than deleting it, so the field stays documented. In another handler the JSONException catch only prints the stack trace. I'll add a showToast(R.string.data_error) there so a broken reply is at least reported. I should probably check the other handlers for the same silent-catch pattern.

The CodeCountdownTimer is created for one minute with one-second ticks, and nothing cancels it. If the activity is destroyed mid-countdown, onTick and onFinish probably still touch the button of a dead activity. I'll override onDestroy to cancel time when it is non-null, then call super. Tests should cover three cases: a non-"0000" reply without "Data" shows its message, invalid JSON shows the data_error toast, and destroying the activity during a countdown stops further ticks.